The comment list crashes on some entries. A comment with a fractional score such as "4.5" throws while the row is being bound, and so does a comment with no images. Both kinds of comment should display normally: the score shows as stars, and the image area is empty when there are no images.

In getView, PinglunAdapter parses the score with Integer.valueOf before passing it to setRating. Any decimal score throws a NumberFormatException, even though RatingBar takes a float. Right after that, getImages() is split on commas without a null check, so a comment with no images throws a NullPointerException. I switch the parse to Float.parseFloat so half-star scores come through unchanged. I also guard the split with a null check, which leaves the TupianAdapter empty but still set on holder.tupian. That way a recycled row does not keep the previous comment's pictures.

An empty but non-null images string still splits into a single empty entry and is passed to returnBitMap. That probably needs a look. Non-numeric scores would still throw, so the existing TextUtils.isEmpty check is the only filter. Tests should cover a "4.5" score rendering as 4.5 stars and a null-images comment binding without a crash.